The bar-chart views in the hydrometcenter app subclass MPAndroidChart's bar renderer, but they refer to the library through short, meaningless names such as b_2, f_2, h_2 and i_2. They also call single-letter methods like Q(), r(), C(), h() and i() on data sets, the animator and the buffer. These names do not match the published library API, so the code is hard to read and likely does not build against the real library. The custom renderers should use the library's real class and method names. Their drawing behaviour must not change.

The renderer in CustomBarChart2 extends b_2 and takes constructor arguments typed i2.a_2, c2.a_2 and i_2. Its drawDataSet override receives a j2.a_2 data set. It gets a transformer with f_2 trans = mChart.getTransformer(dataSet.Q()) and sets the border paint colour from dataSet.r(). It converts widths with h_2.e(...). It fills a d2.b_2 buffer through b, g, h, f and e, then calls trans.h(buffer.b). After that it draws a vertical scale line to the left of the first bar, plus six tick marks at steps of a ninth of the content height. Every coordinate comes from buffer.b[0], buffer.b[2] and buffer.b[3].

The logic itself is fine. The problem is naming. None of these identifiers say what they do, and they probably do not resolve against the actual MPAndroidChart artifact. From the way each one is used, I can map it to a real API member. The base class is BarChartRenderer, and the chart parameter is BarDataProvider. The animator is ChartAnimator, whose h() and i() return phase X and Y, so they become getPhaseX() and getPhaseY(). The viewport type is ViewPortHandler, and the transformer type is Transformer. On the data set, Q() is the axis dependency, r() the border colour, C() the border width, o() the colours list and V() the single colour. h_2.e is Utils.convertDpToPixel. On BarBuffer, b(x,y) is setPhases, g is setDataSet, h is setInverted, f is setBarWidth and e is feed. Its array field b is buffer. On BarData, w() is getBarWidth(). Transformer.h is pointValuesToPixel.

I am doing a straight one-to-one rename rather than rewriting the renderer or dropping the custom drawing. The arithmetic for the scale line and ticks stays exactly as it is, including the 5*y1 line height, the -2/+6 halfBorderWidth tick span and the j < 6 loop. Only the names of what it reads from change. The unused mRadius and mBarShadowRectBuffer fields also stay, so the constructor signature remains compatible with the existing setRenderer call.

Several things need care. The override must now take IBarDataSet so that it really overrides BarChartRenderer.drawDataSet. Otherwise it would become an overload, and the @Override annotation would then fail to compile. The buffer array field is named buffer, which makes buffer.buffer[i] read awkwardly, but that is the library's own field name. The drawing assumes the buffer has at least four entries, i.e. one bar. That assumption is unchanged and I won't alter it here.

The same renaming applies to the sibling renderers: CustomBarChart, CustomBarChart3 and RoundedBarChart. Those also use j2.c_2, which becomes IDataSet, and h2.d_2 and h2.j_2, which become Highlight and Range. I should check that each mapping there matches the usage in those files too. The project's dependency on MPAndroidChart also needs a look, to confirm the version exposes these names and signatures.

To verify, the project should compile against the library, and drawDataSet should carry @Override without errors. A rendering check should confirm that a chart with this renderer still draws the vertical scale line and six tick marks, placed one bar width left of the first bar. The positions should be the same as before.